The close helpers for a file system, a zip output stream and a plain output stream (closeFileSystem, closeZipStream, closeOutputStream) reject an argument that is neither AutoCloseable nor an ExecutorService, such as null, by calling a throwing helper on another class. The compiler cannot see that this call ends the branch, and the file depends on that class only for this. I want these helpers to raise the same plain IllegalArgumentException directly, with their doc comment updated to match. Callers should see no change: null still fails the same way and every other argument closes exactly as before.

Each of the three methods is one dense line. If the argument is an AutoCloseable it is closed. If it is an ExecutorService other than ForkJoinPool.commonPool(), it is shut down and awaited in one-day steps. The first InterruptedException triggers shutdownNow once, waiting goes on until termination, and the interrupt flag is set again at the end. Any other input, in practice null, goes to the else branch, which calls ErrorThrowingTransformation.throwEmptyIllegalArgument().

The problem is that last call. It is an ordinary static call, so to Kotlin's flow analysis the else branch finishes normally. The "this always throws" fact lives only in the helper's name. The call also ties this file to ErrorThrowingTransformation for nothing more than constructing one exception. From the name, the helper probably throws an IllegalArgumentException with no message. I still need to look at its body to confirm it does nothing else first, such as logging or wrapping, before I treat a direct throw as equivalent.

Once that is confirmed, I will write throw IllegalArgumentException() inline in all three else branches. I could instead keep the call and add an explicit throw after it, or change the helper to return Nothing. The first leaves dead code. The second touches a shared class whose other callers I have not reviewed. The class's other files already throw IllegalArgumentException directly, so an inline throw matches local style and removes the cross-class dependency from these methods. The KDoc on closeZipStream names the helper as the place a null argument ends up, so I will reword it to say the method throws IllegalArgumentException directly. Everything else in that comment about shutdownNow and re-setting the interrupt flag still holds unchanged.

On edge cases: ZipOutputStream and OutputStream are both AutoCloseable, and FileSystem probably is too if it is the java.nio type. So for any non-null argument the first branch wins, and the executor branch and the else branch are reached only in theory, or for null in the else case. Null does not match either `is` check, so it falls through to the throw, as it does today. The exception type stays the same, and the message stays null, provided the helper really throws a message-less one. The executor branch is untouched, including the skip for the common pool and the order of shutdown, awaitTermination and shutdownNow. I will leave its odd loop shape as it is, since changing it is outside this task.

I also need to check the rest of this class and the project for other uses of throwEmptyIllegalArgument. I can update any of those in the same way, or leave them on purpose. The helper itself stays in place as long as anything else calls it. Callers of these three methods should not need changes, because the declared @Throws(Exception::class) already covers the exception.

A test should pin down that closeFileSystem, closeZipStream and closeOutputStream each throw IllegalArgumentException for null, with a null message. It should also check that a non-null stream is actually closed, for example an OutputStream whose close() records the call, and that no exception escapes. If the executor branch can be reached with a test double, a regression check should confirm it still restores the interrupt flag after an interrupted wait.